The entry-creation progress dialog misbehaves in several ways. Closing its window while the copy is running just drops the dialog and does not cancel the work. When an entry is copied, its pwdLastSet attribute is kept while userAccountControl is stripped. An LDAP error in the domain check is reported as if the domains differed. Copying an entry without userAccountControl fails at the final modify. After an error the dialog stays in its running state. The copy should carry the right attributes, report real LDAP errors, succeed for non-user entries, and cancel cleanly.

The progress dialog has a Cancel button wired to processClose, but the shell's own close button is not handled at all. If the user dismisses the window while the worker is running, the shell goes away while the background work carries on, and later display calls probably hit a disposed shell. I want a close listener on childShell that checks workerLock. When a worker holds it, the listener vetoes the close by setting event.doit to false and calls processClose, so the close button behaves exactly like Cancel and the dialog is closed once the worker finishes. When workerLock is null the event passes through untouched and the window closes normally. Reusing processClose keeps the cancel path in one place rather than duplicating it in the listener.

The two copy paths that sanitise the attribute set look up pwdLastSet and then, if it exists, call ldapAttributeSet.remove with userAccountContolAttribute. That is a copy-paste slip. pwdLastSet never gets removed, and userAccountControl is removed a second time. Both call sites need to pass pwdLastSetAttribute. Nothing else in those blocks needs to change.

In the domain comparison there is one specific catch that reports "Different Domains", followed by a catch-all Exception handler that falls back to getDomainStringFromHostName. An LDAPException from the server ends up in that fallback and is treated as a domain question, so the real error is hidden. I will add a catch for LDAPException ahead of the generic one that simply rethrows. The exception then reaches the caller's normal LDAP error handling. The generic fallback stays for the non-LDAP cases it was written for.

The final modify builds modsrep. It tests pwdLastSetAttribute, which is the wrong variable, and both branches allocate three slots anyway. Slots one and two are then always filled from msDS_UserAccountDisabledAttribute and msDS_UserDontExpirePasswordAttribute, which the existing comment says are built only when the entry carries userAccountControl. For an entry without it, the array therefore holds modifications wrapping null attributes, and conn.modify probably fails. The condition should test msDS_UserAccountDisabledAttribute, allocate one slot when it is null, and fill slots one and two only inside the guard. I am assuming the two msDS attributes are always built together; that is worth confirming where they are assigned.

Both displayError overloads, for LDAPException and for plain Exception, print the stack trace and post a message box, but they leave the dialog in its running state. I will call processClose in each, right after printing the stack trace, so an error tears down the worker state the same way Cancel does. I still need to check that processClose is safe to call from the worker thread and that it tolerates being called when workerLock is already cleared, since the new close listener can also reach it.

Tests should cover several cases. Closing the shell mid-copy should cancel rather than just hide the dialog, and closing after completion should simply close it. A copied user entry should lack both pwdLastSet and the original userAccountControl. An entry with no userAccountControl should copy with a single-element modification. An LDAP failure during the domain check should surface as an LDAP error, not a domain mismatch, and the dialog should leave its running state after any displayed error.